Favourited events on the live screen are kept only in memory, so a user's likes vanish whenever the app process restarts, and the liked list the user screen shows can't survive beyond the session. Favourites should persist in the app's Room database, keyed by event with the event's date, so that liking, unliking and checking a favourite all reflect stored state.

Right now MessageDao holds favourites in a LinkedHashMap from event key to date. insertFavorite puts into it, deleteFavorite removes, and isFavorite checks containsKey. Nothing is written anywhere, so favourites live only as long as the singleton does. The app already has a Room database, MyDatabase, reachable through the application context, with a favoriteDao. I plan to route all three operations through it rather than layer a file or preferences store over the map. Inserting goes through the binding's inserter with key and date. Deleting goes through its updater with the key. The check runs a query for uid in fav_table and returns whether the cursor has a first row. I close the cursor with try-with-resources. I fetch the DAO fresh on each call, so resetting MyDatabase.INSTANCE in tests gives each test a clean database. The methods stay synchronized.

One side effect needs care. A favourite write probably reports a Boolean back through the shared result callback, and CallbackDispatcher.onResult currently casts its argument straight to Uri. That cast has to tolerate non-Uri results and ignore them. A test should like a card, confirm isFavorite against a fresh database instance, unlike it, and check the liked list matches.